In the screen base class, the two accessors for the objects a screen depends on are misleadingly named. The one called getApp returns the per-game BaseScreen, and getAppCore returns the GameEngine. Subclasses such as the options, main-menu and world-completed scenes keep casting and calling through these names, and it is easy to reach for the wrong one. The backing fields have the same problem. The accessors and fields should be named after what they return, so that callers use getBaseScreen and getEngine. Every existing caller should be moved over, and no behaviour should change.

Today the constructor stores two references. The field `app` holds the result of `factory_.applyRules()`, which is a BaseScreen. The field `appCore` holds `app.getApp()`, which is the GameEngine. The public final getters `getApp()` and `getAppCore()` simply return them. Inside the class the fields are used directly in many places: logging in onOpen, the ad, font, display-widget and input managers in onOpen, onClose and onFocusLost, the preference store in the volume key cases, and queueMessage. Elsewhere in the class the getters are used instead, for example in resetScreen, tryAcquirePointerHandler, getResultCount and applyTo.

The root problem is naming. "app" versus "appCore" says nothing about which object is the engine and which is the per-game screen. BaseScreen itself also exposes a method called getApp that returns the engine, so "getApp" means different things depending on the receiver. That shows up in subclasses. MainMenuScene and OptionsScene cast `getApp()` to AppCore, and WorldCompletedScene names the result `app` and then fetches the engine separately. I'll rename the fields to `baseScreen` and `engine`, and the getters to `getBaseScreen()` and `getEngine()`, so the names match the declared types. I'll leave BaseScreen's own `getApp()` alone; that is a separate API, and the constructor still calls it to obtain the engine.

An obvious alternative is to add the new getters and keep the old ones as delegating, deprecated aliases. Both old getters are final and used by subclasses within the project, so I'd rather do a clean rename and update every caller. Keeping two names for the same thing would leave the confusion in place. I still need to search the whole project for `getApp()` and `getAppCore()` calls on screens, including files I haven't opened yet. I also have to be careful not to rewrite calls to BaseScreen's `getApp()` by mistake. Any comment that quotes the old name should change too, such as the one in MainMenuScene about the AppCore cast.

Some names stay untouched on purpose. The local `app_` in openAppScreen and `engine_` in applyTo are local, so they don't conflict with the renamed fields. WorldCompletedScene declares a local `engine`. Because the base class field is private, that local doesn't shadow anything visible there. There is an odd pairing where `getRenderer()` returns the engine's audio mixer and `getAudioMixer()` returns the base screen's renderer. That is unclear, but it is outside this rename, so I'll only swap the receiver names and leave the semantics as they are.

Behaviour must not change. Every call site should resolve to the same object as before. The secondary mixer should still be created only when `baseScreen.getRenderer()` is non-null. The open-event logging in onOpen should still depend on `hasFlag(1, 1)` and the type not being 2002. The casts to AppCore in subclasses keep their existing ClassCastException risk, and I'm not adding any checks.

For tests, the main guarantee is that everything compiles with no leftover references to the old getter names. Beyond that, a small test should build a screen from a factory and assert two things. First, `getBaseScreen()` returns the same instance that `applyRules()` produced. Second, `getEngine()` returns that instance's `getApp()`. A smoke test that opens and closes a scene would confirm the engine-backed paths still reach the same managers: ads, fonts, the display widget and the input event queue.